The event, alarm and habit screens decide which picker returned a result by comparing request codes against raw numbers. Some screens write them in hex (0x90, 0x91) and others in decimal (144, 145). Readers cannot easily tell that these are the same codes, and the two styles can quietly drift apart. The matching should come from one shared, named definition while every screen behaves exactly as it does now.

Each screen's onActivityResult chooses a branch by comparing requestCode to a literal. ChangeEventActivity and AddEventActivity use 0x80 for the event type, 0x90 for the repeat cycle and 0x91 for the reminder method. ChangeAlarmActivity and AddAlarmActivity use 144 for the cycle and 145 for the method, and AddG03HabitActivity uses 0x91 for the method. Since 0x90 is 144 and 0x91 is 145, these are the same codes written two ways. Nothing ties them together, so a change in one place would break the pairing elsewhere without any error. I'll put named constants REQUEST_EVENT_TYPE, REQUEST_REMIND_CIRCLE and REQUEST_REMIND_METHOD in AppCommon and import it in each of these activities. A per-activity constant would be a smaller step, but the cycle and method pickers are shared across screens, so one definition fits better.

The constants must keep the exact current values, 0x80, 0x90 and 0x91, so routing stays the same. The code that launches the pickers with startActivityForResult, and any picker that relies on these numbers, still needs a look so that it uses the same names. Otherwise the two sides could drift again. The branch bodies, the resultCode guards and the extras read (eventType, eType, circle, remindMethod) all stay as they are. A test should check that each picker's result still reaches its matching branch and updates the same label on every screen.